If an earlier download attempt stopped after the whole database zip had arrived but unpacking then failed, the app stays stuck. Each later attempt asks the server to resume past the end of the file, the server refuses, and tapping "download" again fails the same way. Wanted: both main screens report the failure once, drop the leftover zip, and let the next tap download the database cleanly.

I believe the download in both MainActivity and MainActivity2 resumes from the length of whatever zip is already on disk, probably by sending a range request. When that file is already complete, the server refuses the range. The code likely treats the refusal as a plain failure but keeps the file, so the next attempt sends the same impossible range forever. My plan is to check the HTTP status through HttpURLConnection. On a refusal, the partial file gets deleted and the user sees "Something went wrong, Please try again." with the download button visible again. I could instead compare the file size with the expected length, or try to unpack the existing zip. But the earlier unpack already failed, so the file can't be trusted, and discarding it is simpler. If a server ignores the range and sends the whole body, that body has to overwrite the file, not be appended to it; that still needs a look.

The test should pin the full path for both activities. It copies the server's zip into the database path, clears the downloaded flag, and starts the activity. It then waits for the button, checks that exact toast text, clicks, and expects a successful download. The copy uses REPLACE_EXISTING because the loop reuses the same path for the second activity.